The use-case factories in the recording use-case package, and their neighbours in the recording package, still implement an interface called `e` and take dependencies through a type called `a_2`. Those names say nothing, and they keep the factories out of the standard injection types that the rest of the graph expects. RecordingStatusUseCaseFactory should declare itself a standard Dagger factory for AddRecordingUseCase and accept standard injection providers. Its behaviour should stay the same.

Today RecordingStatusUseCaseFactory implements `e<AddRecordingUseCase>`. It holds two `a_2` fields, one for the RecordingRepository and one for the ZapiExceptionFactory, and both the constructor and the static `create` take that same pair. What `e` and `a_2` stand for is unclear from their names. Their shape suggests a factory contract and a provider, so I'll swap them for `dagger.internal.Factory` and `javax.inject.Provider`. I won't wrap or alias the old types: wrapping would keep the opaque names alive and force adapters at every call site. The other factories in this package are moving to the same types, as is RecordingPresenterFactory, so this class should follow them.

The parameter order stays as it is, repository first and exception factory second, because that is the order the AddRecordingUseCase constructor expects. Callers that build this factory through `create` or the constructor probably pass `a_2` instances today, so I need to check that every caller switches over at the same time. A mismatch would be a compile error rather than a silent failure. I should also confirm that `get()` still relies on a `get()` method that `Provider` offers. A test should check that `create` returns a working factory, and that each `get()` builds a fresh AddRecordingUseCase from the values the two providers hand back.